Several classes build their maps and load drawables and colors through unclear, single-letter support-library names such as android.support.v4.h.a_2 and android.support.v4.b.a_2. That makes the code hard to read and fragile. These should use the proper, readable support-library APIs so it builds and stays maintainable.

In IconSet, the per-call drawable cache is created as a new android.support.v4.h.a_2 and typed only as Map<Integer, Drawable>. loadDrawables uses it while loading back, mask and upon drawables, so only the Map interface matters here. The odd class name gives no hint of what it is, and the same name shows up in IconPackLoader, HangulComposer and PopularAppRanker. That points to the support library's ArrayMap, which is the readable replacement. I import android.support.v4.util.ArrayMap and construct it with the diamond. I keep ArrayMap rather than switching to a HashMap or SparseArray, because the caches are small and behaviour should stay as it is.

The other files need the same rename. HangulComposer keeps its capacity arguments. Drawable and color calls through android.support.v4.b.a_2 become ContextCompat.getDrawable and getColor. DividerItemDecoration still extends RecyclerView.g, which probably needs a look too. A test should check that an IconSet with repeated drawable ids still loads and reuses cached drawables.